In BffKit, the methods that store and read the cached install UUID (setCacheUUID and getCacheUUID) name their File variable `channelFile`. That name seems copied from channel-file code, and it misleads anyone reading or editing this logic. The variable should be named for what it holds, the "init_uuid" file, so the code is easier to maintain. Behaviour must not change.

Today setCacheUUID and getCacheUUID each build a File called `channelFile`. If external storage reports MEDIA_MOUNTED, it points at "init_uuid" in the external cache dir, otherwise at the internal cache dir. The setter writes the uuid there without appending. The getter checks the file exists, reads it, and treats empty content as null. Nothing about a channel is involved, so the name is just misleading, probably left over from similar channel-reading code elsewhere. I'll rename it to `uuidFile` in both methods. In the setter I'll also drop the needless `= null` initialiser, since both branches assign it. That lets the compiler confirm definite assignment, and it matches the getter, which already declares the variable without an initialiser.

I'll keep the location check the same in both methods, as the existing comment requires: if the two methods picked different directories, a stored id would not be found. Pulling the directory choice into a shared helper would guarantee that, but it goes beyond a rename, so I'll leave it for now. Other places that refer to "init_uuid" or a channel file probably deserve a quick look too. A test should show that a uuid written through the public path comes back unchanged from getCacheUUID, and that an empty file still gives null.